On the game intro screen, the countdown to the next game stops when the user switches to another app. When they come back it stays frozen on the old seconds value, so it looks broken and may mislead players about when the game starts. The countdown should keep ticking after the app returns from the background.

In GamificationIntroScreenFragment, countDownStart builds a runnable that ticks every second through handler. countDownStart is called only from the rules response. onStop removes the callbacks, and its own comment says nothing restarts them. So after a stop and restart of the host activity the runnable is still there but never posted again, and the countdown freezes. Requesting the rules again on return would refetch data the screen already has. A simpler fix is an onStart that removes any pending post and posts the existing runnable when it is non-null. It stays null until the first rules response, so the first start does nothing. countDownStart should also remove callbacks before it replaces the runnable. Otherwise a tick started in onStart for an earlier view could keep running next to the new one.

The test in GameTest sets server.gameActivation about two hours ahead and logs in. It builds the home activity so it can be paused, stopped, restarted and resumed, then opens lyt_Previous and waits for tv_hour to read "02". After the background round-trip, it should pin down that tv_second changes within a few seconds. It should also restore gameActivation in a finally block so other tests are not affected.